Across the fragments, adapters and listeners, every AsyncTask launch and a few other one-off objects are first put into a local variable that is used once on the very next line and never again. This noise makes the call sites longer and harder to scan. The wanted result is tidier launch sites with the same behaviour: the same tasks, arguments and executors as now.

In FilmFragment, the favourite toggle builds a FilmSyncTask into a local named task and then calls execute with the action and AppState.filmDetails.filmId. The actors setup does the same with ActorsLoadTask, and FactsLoadTask goes through a local named task1 when AppState.hasFacts is set. Each of these locals is used exactly once, right after it is declared, so it adds nothing. I'll construct each task inline and chain the execute or executeOnExecutor call onto the constructor. That keeps the existing line break before the call, so the comments about the serial executor versus the pooled tasks still sit next to the call they describe. I won't refactor further, for example by adding a shared launch helper. That would alter the structure rather than just remove clutter.

The same cleanup applies to FilmListFragment, CardFragment, FilmClickListener, FilmListAdapter, CaptchaSubmitListener and FilmMenuItemListener. It also covers the scroll listener and the view holder in onCreateViewHolder, which return or pass the object directly. Nothing should change in behaviour. Each task must keep its exact constructor arguments, parameters and executor choice: plain execute for FilmSyncTask, and THREAD_POOL_EXECUTOR for actors and facts. Existing tests should pass unchanged. A check that each action starts with the same executor and arguments as before would be the useful thing to pin down.